In MainActivity, the field holding the CallStatusChecker is named floatWindow2. The name says nothing about what the object does and suggests an unrelated floating window. Anyone reading the lifecycle code has to look up the type to learn what it checks. The field should carry a name that matches its type and purpose. Behaviour must not change.

MainActivity keeps a CallStatusChecker in a private field called floatWindow2. The field is built in onCreate with the activity as its argument. It is started with result.sec inside the onSuccess callback, after setupTabs runs. It is resumed in onResume and paused in onPause. The name is misleading: nothing in these uses touches a floating window, and the trailing 2 is unclear. Renaming the field to callStatusChecker makes each call site say what it does.

This is a pure rename. I keep the private modifier and the type, and I don't touch the constructor call or any method call. I could also wrap the start/resume/pause calls in helper methods, but that would grow a tidy-up into a restructure, so I leave it. The field is private, so only this class can refer to it, and all five references have to change together or the class won't compile. Since behaviour is unchanged, no new test is needed beyond a successful build. Existing checks should still see the checker start, resume and pause at the same lifecycle points.